A space dimension (SpaceDim) cannot yet describe its own axes, the directions of an axisymmetric space, or where it holds. Constraint and coordinate-system handling for features need these to project quantities onto axes and to apply factors over a space. Without them, features given in local or user coordinate systems cannot be constrained.

SpaceDim already gives the identity of its coordinates, its local frame, and the normal variables per coordinate that shells use. It has nothing that new helpers can ask for the axes to project a quantity onto. The helper that applies axes to a vector in GeomUtil takes the axes one per row, and ConstraintUtil.combine transforms a quantity by axes. Both need a space that can hand out such a matrix.

A space here is always a frame's space, and its axes are its coordinates. So d() can return identity(), and the axisymmetric axes (radial, azimuthal, axial) can be the local frame's identity. These spaces always cover the whole geometry, so activeCondition() is the constant "1" and no real condition has to be built. A test should check that d() matches identity(), that axisymmetryAxis() matches localFrame().identity(), and that activeCondition() evaluates to 1.